The code carries casts that add nothing or may hide mistakes. In the file download class, every progress save and completion write casts the downloaded byte count to int before storing it. That is either redundant or silently narrows the value and corrupts resume progress on very large files. The download path should pass the count through as it is, with matching cleanup elsewhere.

Right now each `updateDB` call in the download loop casts `downloadedSize` to int. That covers the once-a-second progress save, the save when `Settings.DownStatus` stops the download, and both success branches, including the one after the `file.length() == totalDownloadedSize` check. If `downloadedSize` is an int, the cast is noise. If it is a long, the cast throws away the high bits once a file passes the int range, and the stored progress no longer matches what is on disk. Resume from that point would then be wrong. Dropping the cast at all four call sites keeps the value intact.

I still need to check `updateDB`'s parameter type. If it takes an int while `downloadedSize` is a long, removing the cast won't compile. In that case the parameter, and probably the database column it writes, has to widen as well. The same sweep covers two other places: the int cast on the gzip header check in `NetworkUtil` and the JSONObject cast on `getJSONObject`, neither of which changes behaviour. A test should stop a download partway and check that the stored progress equals the bytes written. If large files are supported, it should also cover a count above the int maximum.